When deleting a video from the player page fails, nothing tells the user. The exception only goes to the log, so the dialog closes and the video seems to stay for no reason. The user should get a short failure message so they know the delete did not work.

The delete button's click handler in VideoPlayActivity closes delDialog and calls AppUtils.deleteVideo with currentVideo. It then reloads the list from the database and either picks the first remaining video or closes the page when the library is empty. All of this sits in one try block whose catch only calls e.printStackTrace(). Because the dialog is dismissed before anything can throw, a failure leaves the user on the page with no feedback.

I'll keep the existing structure and, inside the catch, show a short toast using ToastMaker with the failed_text string. I'll use VideoPlayActivity.this as the context, and I'll also update the comment above the try. I'm choosing one generic message over separate ones for the database part and the file part, since a single catch covers both. The failed_text resource probably already exists, but I still need to check that. A test should force deleteVideo to throw and check that the failure toast appears and the activity stays open.